Tapping a push notification opens UsersGridActivity, but the activity never learns which uid the message was for. The recipient should reach the grid, and it should reflect the latest push, including "ALL", rather than a stale or missing value.

Right now MAadhaarGCMListener builds a Bundle holding "messageforuid" and passes it as the options argument of PendingIntent.getActivity. That slot is for activity launch options, not intent extras, so the Intent that reaches UsersGridActivity carries no uid. The code's own comment already admits this. The fix is to put the bundle on the Intent itself with putExtras. Because request code 0 and the same component are reused for every notification, the system hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT, a second push would keep the first push's extras. So I add that flag, and FLAG_IMMUTABLE too, since nothing needs to mutate the intent.

In the test I add a helper that reads the saved intent from the notification's contentIntent and returns its "messageforuid" extra. It should be "999941057058" after the first push, and "ALL" after the broadcast push. That second check is what proves the update flag replaces the earlier extras.